Every call that loads the quality icons in the movies player event listener wraps the Glide request in an explicit cast to ImageRequest3 before calling `into`. These casts are noise. They tie the code to one concrete request class, and they could break if the request chain's return type ever differs from that class. The same pattern appears in the series listeners. I want the UHD, HD and SD icon and badge loads to chain straight into their target views with no casts. Behaviour must not change: each branch should load the same drawables, at the same sizes, into the same views.

In the movies listener, the code reads the video width and picks one of three quality branches. Each branch makes the quality badge and container visible and sets `section.quality` to "UHD", "HD" or "SD". It then loads the matching drawable (`uhd_icon`, `hd_icon` or `sd_icon`) into `qualityIcon` at 100 by 55. It also loads the same drawable into `qualityBadge`, at 40 by 20 when `smallBadge` is set and at 57 by 31 otherwise. The comment in the code states the same sizes. Every one of these nine loads has the shape `((ImageRequest3) Glide.getRetriever(section).get(section).load(...).resize(w, h)).into(view)`.

The cast is the only thing I want gone. `into` is called on the result of `resize`. If that result already exposes `into`, the cast adds nothing. Worse, it asserts a concrete runtime type that the call chain does not promise, so a different implementation behind the builder would fail only at runtime. I need to confirm that the declared return type of `resize` on the request builder has an `into` method accepting these image views. That is probably already true, though the series listeners cast the result of `override(...)` to ImageRequest3 in the same way before calling `into`, so they do not settle it. If it is not true, removing the cast will not compile, and that tells me immediately.

I am not going to merge the three branches into a helper that takes a drawable and a label. That would be cleaner, but it changes structure across several listeners and makes the change harder to review. The goal here is strictly to drop the casts. For the same reason, I will leave this file's use of `resize` alone, even though the series listeners call `override`. Whether those two differ is a separate question that needs its own look.

Edge cases are limited because control flow does not change. The `width >= 1280` HD check, the `width <= 0` branch and the SD fallback all stay exactly as they are. The visibility calls and the `quality` assignments stay too. The one thing to watch is that removing the outer parentheses keeps `into` bound to the full chain. That holds here, because each chain is a single method-call expression ending in `resize(...)`.

Other code needs matching edits. The series listeners contain the same casts, including one where a conditional expression picks between two requests before `into`. In that case the parentheses around the conditional must stay, and only the cast goes. Another listener assigns requests to a local `request` variable and calls `into` later. I should check what type that variable is declared as, and whether it still uses ImageRequest3. After the edits, the ImageRequest3 import in each file may become unused and should be removed where nothing else references it. If no code refers to the class anymore, I can ask whether it is still needed, but I would not delete it in this pass.

A test should fix the observable behaviour for each width branch: which drawable goes to `qualityIcon` and `qualityBadge`, the requested dimensions (100 by 55 for the icon, and 40 by 20 or 57 by 31 for the badge depending on `smallBadge`), the `quality` string, and the visibility of the badge and container. Running it before and after confirms the casts were purely syntactic. Beyond that, a clean compile of all touched listeners is the main check that the chained type supports `into` directly.